The app's resource ID class lacks entries for a user notice list item layout, a logistics message list item layout, and edit/delete text views on address items. Code that inflates these layouts or looks up those views cannot compile or resolve them. The wanted outcome is that these resources resolve so those screens can be built.

The R class holds constant int IDs per resource type. The `id` block currently ends at `weak_loading_layout` (0x7f0b0bf4), and the `layout` block ends at `view_product_filter_popup` (0x7f03027b). There are no entries for the two new item layouts, `adapter_user_notice_item` and `adapter_logistics_message_item`, or for the address row's `tv_address_edit` and `tv_address_delete` views. Anything that references them through R fails.

I am adding the four constants. I give them values in a separate range: 0x7f0b3800 and 0x7f0b3801 for the ids, 0x7f033800 and 0x7f033801 for the layouts. I do not continue the sequence straight after the last existing entries, because this range keeps the new values clear of ones already in use. Within each type prefix, every value has to stay unique.

These constants only work if matching layout XML files exist and if those layouts declare the two views. That still needs checking. A test should inflate both layouts. It should also confirm that findViewById with the edit and delete ids returns non-null views.